Our hand-written Apollo adapters, such as the ThreadId one, fail on a missing required field through an Apollo helper that is probably not meant for code outside Apollo. We want them to keep rejecting absent required fields, but through a stable public exception that still names the missing field.

Today, `ThreadIdAdapter.fromJson` reads the object and, if `_threadID` is still null afterwards, calls `missingField(reader, "threadID")`. That call throws, so a `ThreadId` is never built with null. The same pattern appears in the `stat`, `get`, `football`, `getChatroom`, `postQueries` and `historyMessages` adapters. The problem is the dependency: I believe `missingField` is an Apollo-internal helper, so relying on it ties us to an API that may change or disappear. Apollo's public `JsonDataException` from `com.apollographql.apollo3.exception` gives the same fail-fast behaviour. I will throw it directly with a message such as "Field 'threadID' is missing".

The catch is that I no longer pass the reader, so the error probably loses whatever path detail `missingField` got from it. The field name in the message is enough for us. Every adapter that imports `missingField` has to switch at the same time so the import goes away everywhere. A test should feed an object with no threadID and expect a `JsonDataException` with that message. It should also check that a present threadID still builds `ThreadId`.